The actors search row in the filter screen does not build against the current actors search types. Its pagination flag, item modifier call and result holder use types and names that no longer match the shared fetch helper and the view model, which now work with the actors search query's own result type. The row should compile and page through actor search results the same way the rest of the filter code does, loading the next page when focus nears the end of the list, and consuming "down" on a page's last item while more pages can load.

Right now the row keeps its "more pages" flag in a FavoriteFlag object, whose name is unclear. It is built fresh on every recomposition and its enabled field is copied from search.hasFilter. That flag gates two things: the DPAD_DOWN handler on the last item of each 24-item page, and the LaunchedEffect keyed on lastFocusedIndex that starts the next fetch. The fetch call passes a MutableHolder<Actors>. FetchActorsBySearch now expects a MutableHolder<GetActorsListBySearchQuery.Actors?>, so that call no longer type-checks. The text modifier call onsmallItemModifier also has to become smallItemModifier.

The holder is the central fix. I type it as the nullable query Actors so it matches the helper's parameter, searchFilterSubmit's holder and pagedItemsState's element type. The helper assigns null to it on the next-page path, so it has to be nullable. For the flag I only need a mutable boolean captured by the key handler and the effect. I use kotlin.jvm.internal.Ref.BooleanRef and its element field rather than keeping a separate wrapper type for one field. I keep the read and the write-back points where they are. It is still reset from search.hasFilter after the launch is queued, not after the fetch finishes. Putting it in remember or mutableStateOf would change when it is re-read, and that is beyond this fix.

The rest follows the helper and view model. FetchActorsBySearch is being moved to pagedItemsState, nextLoadLimit and queryActors, and ActorListBuilder reads the query's actors list. The new ActorsDropRow passes this row its index, size and shared states, so the parameter order has to match. I still need to check the remaining arguments of the fetch call against the helper's full signature. A test should pin down two things. With hasFilter true, focusing near the end of a 48-item list triggers exactly one next-page request at the right offset. With hasFilter false, DOWN on index 23 is not consumed and nothing is fetched.